The ABR factory that builds TrackParametersUpdater still depends on our own provider and value-factory abstractions and on the old Store type. The neighbouring generated factories are moving to the standard javax.inject Provider and Dagger Factory types, and to the store-package PlayerStore. This factory should do the same, so the dependency graph wires uniformly and we stop carrying a parallel provider abstraction that this class would otherwise keep alive.

Today PlayerServiceFactory implements ValueFactory<TrackParametersUpdater>. It holds two ProviderSource fields, one typed to Store and one to SourceProvider. Its get reads both providers at call time and passes the values to newInstance, which constructs a new TrackParametersUpdater on every call. The static create method and newInstance also take ProviderSource and Store. The sibling factories, TrackSelectorFactory and the audio and track factories, are switching to javax.inject.Provider and dagger.internal.Factory, and the SourceStore import is moving from the state package to the store package. This class would be the odd one out, and a component handing it a javax Provider would not compile. I could write an adapter that wraps a javax Provider in a ProviderSource, but that just keeps the old abstraction alive. So I retype the class directly. The imports, the implemented interface, both fields, the constructor, create and newInstance all move to Provider, Factory and PlayerStore.

The behaviour of get stays the same: it calls newInstance with both provider values and builds a fresh TrackParametersUpdater each time, with nothing cached. TrackParametersUpdater's constructor probably needs to accept PlayerStore now. I still need to check that, and I need to find every caller of create or newInstance that passes a Store. A test should confirm two things. First, that get returns a distinct instance on each call. Second, that it reads both providers on each call rather than once at construction.